In the card editor, the card template picker only appears the first time the activity is created for a new card post. When the editor receives a new intent for a fresh blank card post, the picker does not appear, so the user starts from an empty card instead of choosing a template. Every new blank card post should open on the template list. Editing an existing document must still skip it.

Right now onCreate launches SETemplateActivity with request code 50400 right after loadDocument(). It does this only when savedInstanceState is null, the activity is not finishing, the mode is Mode.card, the adapter's document is a blank doc, and the launching intent has no "com.navercorp.android.smarteditor.read.document.id" extra. That check is tied to activity creation and reads getIntent(). The intent-handling method, which calls editorPresenter.loadEditingDocumentIfNeeded(intent, this) and adapter.checkPublishEnabled(), probably also runs for later intents, so a new blank card arriving that way never gets the picker.

I'll move the check into that method, just after the document is loaded and publish state is checked. It will test the intent passed in rather than getIntent(), so the document-id extra is judged against the intent being handled. Placed there, it runs once the document for that intent exists. The new condition drops the savedInstanceState, isFinishing and null-document guards. So I still need to confirm whether this method runs on recreation and could reopen the picker after rotation, and whether getDocument() can be null at that point. A test should cover four cases: a new blank card intent starts the picker with code 50400, an intent carrying the document-id extra does not, non-card mode never does, and a later blank-card intent to a running editor shows the picker again.